The ad bridge class TopOnAds and the analytics bridge TalkingDataAG carry misspelled identifiers. The helper that forwards calls from Java into the game's JavaScript is spelled "jave" instead of "java". The interstitial ad ID field, and the matching parameter of TopOnAds.init, is spelled "interteristal" instead of "interstitial". The names make the code harder to search and read, and they invite more copies of the typos. Fix the spelling in both classes with no change in behaviour. The JavaScript callback strings and the public init signature stay exactly as callers use them today.

TopOnAds keeps three static IDs: appID, rewardedID and a field spelled interteristalID. init assigns all three from its parameters, and initInterstitialAd reads the interstitial one twice, once for the TextUtils.isEmpty check and once when constructing ATInterstitial. The private helper javeToJS looks up com.cocos.lib.CocosHelper by name and runs the eval string on the game thread. It is called from the rewarded-video close and onReward callbacks and from onInterstitialAdClose. TalkingDataAG has its own private javeToJS with the same reflective body, called from its delayed init-success runnable.

Nothing here is broken at runtime. The problem is only the misspellings. "jave" and "interteristal" do not show up when someone searches for "java" or "interstitial", which is exactly what a maintainer would type. The interstitial name is also the parameter name of a public method, so IDE hints show the typo to every caller.

I am fixing this by renaming in place, not by pulling the two identical helpers into one shared utility, even though their duplication invites it. Merging them would change structure and visibility, which goes beyond a spelling cleanup. Both helpers are private, so renaming them touches only their own class. The field is private too. Renaming the init parameter does not affect Java callers, because parameter names are not part of the call site. Anything that reaches init by reflection, or through a JS bridge keyed by method name and signature, still matches, because the method name and argument types do not change. The callback strings like "TopOnAds.onReward()" and "TalkingData.onInitSuc()" must stay byte-for-byte the same, since the JS side dispatches on them.

I still want to grep the whole project for any leftover "jave" or "interteristal", including comments, JS sources and build configs, to make sure nothing else depends on those names. There is no behaviour to test beyond compiling. A smoke check should still confirm that the interstitial loads with the configured ID and that the close and reward callbacks reach JS as before.